Node labels in the tree map are clipped only to a rectangle derived from the node's bounding box. For nodes whose rendered shape is not rectangular, label text can spill outside the node onto neighbours. Labels should stay within the node's actual rendered shape.

Right now paintLabel calls getRenderedShape for the node, but it keeps only the bounds2D of that shape. On the last pass it draws each label line inside a save/restore block. The clip it sets is a Rectangle2D built from the area's x, width, insets and the line's y and size.height. When the rendered shape is a rectangle, this is fine. When the rendering produces something else (a rounded, inset or otherwise non-rectangular outline), the corners of the bounding box fall outside the node. Text there paints over adjacent nodes.

My fix is to hold on to the rendered shape itself and clip to it before the per-line rectangle clip, inside the same save. Successive clips intersect, so each line ends up bounded by both the shape and its own slot. I keep bounds2D for layout, because positioning and the fit test still need rectangle geometry. A test should check that text pixels never land outside a non-rectangular rendered shape, and that rectangular nodes render the same as before.